The barcode screen talks to the QMUI library through short, unclear names: the top bar title and back button, the two-tab segment for "底部文字" and "前景色", and the storage-permission dialog shown on save and share. Nobody can tell from reading it which text size, colour, icon or redraw setting each call controls, so the screen is risky to change. The same holds for the QR-code and main screens. The code should use QMUI's normal, readable API. Titles, tab look and order, dialog text and actions, and permission handling must all stay exactly as they are.

The activity builds its UI through QMUI calls whose names say nothing. It sets the top bar title with `topbar.n("条形码")` and hooks `onBackClick` to whatever `topbar.g()` returns. `initTabs` already uses named methods in some places, such as `tabBuilder()`, `setTypeface`, `setText`, `build` and `addTab`. Alongside those it calls `builder.h(1f)`, `builder.j(...)` with sizes from `e_2.l(this, 14)` and `e_2.l(this, 18)`, `builder.c(false)`, `builder.b(...)` for the two colours, `l(false)`, and finally `tabSegment.A()`. The permission dialog is a `QMUIDialog.c`, filled with `A(...)` and opened with `u()`. Having named and opaque calls side by side makes the intent hard to check.

My plan is to work out what each of these does from the call sites and the library's public API, then replace each call with the real name. `n` sets the title, so it becomes `setTitle`. `g()` returns the left back button, so it becomes `addLeftBackImageButton()`. For the tabs, `h` is `setSelectedIconScale` and `j` is `setTextSize`. `e_2.l` converts sp to pixels, so it becomes `QMUIDisplayHelper.sp2px`. `c` is `setDynamicChangeIconColor`, `b` is `setColor`, `l` is `skinChangeWithTintColor`, and `A()` on the segment is `notifyDataChanged()`. The dialog type becomes `QMUIDialog.MessageDialogBuilder`, `A` becomes `setMessage` and `u` becomes `show`.

I could add a small wrapper or helper around the QMUI calls, but that would only hide the names behind another layer of indirection. Calling the library's own API directly is simpler. It matches the calls in this file that are already named, and it means anyone who knows QMUI can read the code.

Behaviour must not change, so I keep the call order exactly as it is. The builder is shared: settings made once at the top carry over to both tabs. `setDynamicChangeIconColor(false)` is called on the builder and again on each tab. I leave that repeat alone rather than tidy it in the same step. `notifyDataChanged()` must stay after both `addTab` calls, and the tab order must still match the fragment order in `init_Adapter`. The single `builder` variable in `onClick` is assigned in two branches, so its declared type changes once and both assignments follow. The permission flow around `XXPermissions` and `MANAGE_EXTERNAL_STORAGE` stays untouched.

The same renaming has to happen in the other screens that use these calls. `ErweimaCodeActivity` also uses `setupWithViewPager` and the tab types `QMUITab` and `QMUITabBuilder`. In `MubanQrcodeActivity` the helper signature changes, `setNormalDrawable` and `setSelectedDrawable` come in, and the QR size uses `getScreenWidth`. `MainActivity` builds four tabs the same way. In every file the old `e_2` and single-letter tab imports go, and the named imports replace them. I still need to search the rest of the project for any remaining uses of those old imports.

Checks should confirm that:
- the project compiles with no reference left to the old names;
- on this screen the title reads "条形码" and the back button still calls `onBackClick`;
- the two tabs show grey and black text at 14 and 18 sp;
- with storage permission denied, saving and sharing each show the "提示：" dialog with their own message and both actions still working.

A quick visual comparison of the tab segments on the other screens would catch any method I have mapped wrongly.